The realtime bus line screen and the favorites store use misleading names, which makes the code hard to follow. In the activity, the field that records whether the reverse direction of a line is requested has a vague name. The activity also carries an empty companion object that does nothing. In the favorites store, every add and remove parameter is called `stationName`, even when it holds a whole bus line, station or destination bean. Please tidy these names and remove the dead code, with no change in behaviour.

In the activity, `switchFlag` is read from the "ARGUMENT_SWITCH_FLAG" intent extra in `initView`. It then drives two things. The refresh path uses it to choose between `lineId` and `bus_linestrid`. `showBusLine` uses it to pick up `other_lineid` on the first load and restart the refresh loop. The KDoc already says the field means the reverse direction is requested, so I am renaming it to `reverseDirection` to match. I am keeping the intent key string as it is. Callers probably put that extra under the same literal, so changing it would silently break the reverse-direction launch. I still need to check whether any caller builds the intent from a constant rather than a literal. The empty `companion object {}` holds nothing, so I am deleting it. I need to confirm nothing refers to the companion by name, which is unlikely for an empty one.

In `FavoriteStationStore`, the `stationName` parameter holds a whole `BusLineBean`, `HomeStationBean` or `SearchDestinationBean`, not a name. That makes comparisons like `stationName.stationName` confusing to read. I will rename each parameter after what it holds: `busLine`, `stationBean` or `station`, and `destination`. I will also rename the `result` loop variable in `addDestination` to `saved`.

Because these are Kotlin parameters, the renames could break callers that pass them as named arguments. I still need to search for those. The storage keys, the duplicate checks that skip an entry but still show the toast, and the toast texts all stay as they are. No new test is needed. The existing behaviour around the reverse-direction extra and the favorite add/remove flows should still pass without changes.